Dragging with the left mouse button on a detector window in the CRS table editor draws no region, so the box never lands in the matching table. Users need left-button drags to define regions again, so that CRS tables can be built with the mouse.

In BoxPanel.mouseDragged, all the region-building work sits behind a test of ev.getButton() == MouseEvent.BUTTON1. Drag events don't report which button is down. getButton() returns NOBUTTON for them, and the held button only shows up in the modifiers. So the check is never true during a drag, and the whole body, starting with the maxBoxes limit chosen by type "fuv" and the others, is skipped. The fix is to ask SwingUtilities.isLeftMouseButton(ev), which reads the modifier mask. I'll add a short comment saying why getButton() can't be used here, so nobody changes it back.

The press and release handlers probably use getButton() correctly, since those events do carry a button. They still need a look. A test should send a press with BUTTON1, a drag with BUTTON1_DOWN_MASK and NOBUTTON, then a release. It should check that a region is recorded, with getPointCount() equal to 1 and the expected corner, and that the NUV table row holds the matching detector coordinates.